The helper that produces each request's "appkey" is named `CallApi6`, which says nothing about what it returns. Every request builder calls it, so the code is hard to read. It should get a name that says it yields the appkey for an endpoint path, with request behaviour unchanged.

Every request builder in the app calls `Utils.CallApi6` with an endpoint path such as "question/update" or "memberrecord/op" and puts the result into the request under "appkey". Its doc comment already describes it as the request key of an endpoint path. Its name does not say that, and the reason for the name is unclear. In this adapter both `post` and `memberrecordOp` use it, alongside the same apptime and map setup as everywhere else.

I'm renaming the method in `Utils` rather than adding a second, better-named wrapper and keeping `CallApi6` around. All callers live inside the project, so an alias would only leave two names for one thing. The method body and every path string stay exactly as they are, so the value sent as "appkey" does not change. Because the old name disappears, each call site has to be updated in the same change: activities, presenters, adapters and the service. The build is the main check, and I should still search for any leftover `CallApi6` references. A small test could pin that the renamed method returns the same value for a given path as before, which confirms the rename is purely cosmetic.